When the assessment report opens, the year spinner shows 2021-22, but the first chart load fetches data for 2019-20. The initial charts should reflect the year the spinner displays, so users are not shown another year's results under the wrong label.

In AssessmentReport_V2's onCreate, spinnerYears.setSelection(2) selects "2021-22". The onItemSelected callback that updates academicYear only fires after onCreate returns. The first request builds its URL from academicYear, which at that point still holds "2019-20", so the initial load fetches the wrong year. Requests that read spinnerYears directly already send the right year. The simplest fix is to copy the selected item into academicYear right after setSelection and before that first request. I prefer this to deferring the load until the listener fires, because the listener's timing is not something to rely on. When the callback later fires with the same year, it probably just sets the same value again, though its body still needs checking for a possible second request.

The test seeds reading tests for school 6001 in both years, with different splits for 2021-10-05 and 2019-10-05. It then opens the report, asserts the spinner shows "2021-22", waits for the progress dialog to close and the reading chart's data to arrive, and checks that the stacked values are the 2021 split (40/60) and not the 2019 one.